The 呼叫增援 screen on a work order lets a user pick people to call in as reinforcements, and each chosen person should appear in the 增援人 strip. Nothing checks that picking two people actually puts both in that strip, next to each other and fully on screen. A regression here, such as the second pick replacing the first, stacking underneath, or running off the edge, would go unnoticed. We want an automated check that picking two people leaves both visible side by side in the strip.

The work-order detail tests already drive WorkOrderDetailActivity under Robolectric, with Backend.await polling until an asynchronous result arrives. The call-reinforcements screen has no coverage. CallReinforcementsActivity takes a WorkOrderDetailBean from the intent under the key "workOrderDetailBean". I can build a minimal one by parsing a JSON object that holds only an id with Gson, and launch the activity with Robolectric.buildActivity(...).setup(). The candidate list is the RecyclerView receipt_person_list, and the chosen people go into the RecyclerView checked_list. I need to import both the activity and the bean class into the test.

Robolectric does not lay out a RecyclerView by itself, so its child count stays at zero unless I measure and lay out the decor view. Inside the await condition I force a pass at a fixed 480 by 800 size on every poll, then wait until the candidate list holds two children. That count depends on what the test backend returns for this order, and I still need to check that it serves exactly two people. After clicking the first two candidates, the strip's adapter changes, so I run one more measure and layout pass before reading the strip.

The assertions need to capture "side by side", not just "both present". Checking that the strip has two children catches a second pick that replaces the first. Checking that the second child's left edge is above zero catches a vertical or stacked arrangement, where it would probably sit at zero. Checking that its right edge is no more than the strip width catches an item pushed off the visible area. I avoid exact pixel positions because they depend on item layout details that do not matter to this behaviour.